The incremental counter can fire its completion callback more than once in a single run, because every label recompute that lands on the end value triggers it. A zero duration also breaks the percentage maths. The callback should fire once per reached end, and a zero-length count should show the final value.

Right now `recomputeLabel` works out `percentFinished` as `counter * 100f / duration` and clamps it only when it exceeds 100. With `duration` at zero that is a division by zero. When `counter` is also zero it gives NaN, which slips past the `> 100f` clamp, so the label math has no sensible value. Separately, whenever the computed value equals `endValue` it runs `onComplete`. The only thing protecting against repeats is whatever reset follows the call, and the comment itself admits `finish()` after completion recomputes and pops again. If recompute keeps running at the end (probably every frame once the counter clamps), the callback is at risk of firing repeatedly.

I'll add a `popped` flag. The end-value branch runs only when the flag is unset, and the branch sets it. `start` clears it, and so does `finish`, which resets the run state. For zero duration I'll treat the count as 100% finished instead of dividing.

Tests should check that `onComplete` runs exactly once across several recomputes after reaching the end. A zero-duration counter should land on `endValue` and complete once. A fresh `start` should allow the callback to fire again.